Many view models still carry companion-object static helpers that just invoke a handler with a value. Their doc comments say a ViewModelConsumer calls them. They duplicate plain lambda invocation and clutter every class. Remove this dead indirection across the view models.

Each of these view models, including AdapterComparisonPlayerViewModel with its three invokeTwoPlayerUserCallback, invokeTwoPlayerLocalCallback and invokeComparisonWithYourCallback helpers, defines a companion object whose @JvmStatic functions do nothing but call handler.invoke(value). The names differ per class (invokeOnNext, forwardNext, acceptResult and so on), but the bodies are identical. The doc comments claim ViewModelConsumer, and in one case DispatchingConsumer, call them. I still need to check whether those consumers, or any Java caller, actually reference these statics. If they do, those call sites must switch to invoking the lambda directly. Deleting those call sites too is probably part of the same cleanup in files I haven't opened yet.

I'd rather delete the helpers than merge them into one shared utility, because a shared version would still just wrap lambda invocation and add nothing. The subscriptions already pass lambdas and errorHandler() straight to subscribe, so their behaviour doesn't change. The test that matters is a clean build with no unresolved references, plus the existing view model tests still passing for success and error delivery.